Several UI test classes let time pass by reaching into Robolectric and idling the main looper themselves, each in its own copy of the same call. Time-passing should be defined in one place on the shared test device helper, so every test advances the clock the same way and the behaviour can be adjusted once for all suites.

Today every test that needs time to pass calls shadowOf(Looper.getMainLooper()).idleFor with some Duration. In this class that happens in login, for the 50 ms frame still due after unpausing ShadowChoreographer. It also happens after an answer, for 2100 and 1100 ms, and inside await's polling loop. MainScreenTest.frames, SoloGameTest.idle and Journeys.chooseLevel repeat the same call. The device abstraction already hides waiting (waitFor) and running (run), yet the clock is driven behind its back. So any later need to drive time differently, such as also moving other schedulers, would have to be made in every file.

I am moving the call into a static idleFor(Duration) on Device. It is static because it acts on the single main looper rather than on one device's state, and because MainScreenTest.frames is static and has no device to hand. For now it must keep exactly the main-looper idle semantics. Otherwise login's sync-barrier workaround and the answer and animation timings break. The Looper imports go away in the other files. Whether this class still needs Looper or shadowOf elsewhere needs a look. The existing suites passing unchanged is the main check. A small test could pin that the helper advances the main looper clock by the given duration and runs tasks due within it.